Account lookups across the mall and live screens go through several different account-manager classes from separate packages. The store screen's bag button reads the current account through one of these. Every caller should use one shared account source, so the current user and balance come from a single place.

In MarketActivity, the click handler for market_top_package calls AccountManager.getInst().getCurrentAccount() from base.app.account.manager. It then launches MyBagActivity and reports click 2. The return value is thrown away. Other screens pull account state from lib.core.app.account and base.core.account.manager instead. Those managers may not stay in sync, which is probably why the project is consolidating on com.app.user.account.AccountManager2. I'm switching the import and the call to AccountManager2.getInst().getCurrentAccount(). I'm keeping the call in place rather than deleting it, because fetching the account may have side effects I haven't checked.

The same consolidation also covers MallGiftsDetailActivity, where accountInfo becomes getCurrentAccount(). It covers SelvavikEventManager too, where currentUid() becomes instance.getUserId(). Any remaining callers of the old managers still need a look. A test should confirm that tapping the package button still opens the bag and sends report 2.